The main screen and its helpers refer to support-library types and calls by short, unclear names (`k`, `p`, `p.c`, `drawerLayout.e`, `g`, `b`, `d()`) and do not use the library's real API. On top of that, screen navigation goes through one helper under three different names (`replace`, `navigate`, `showFragment`) depending on the caller. The drawer highlight should always match the screen on top, and Back at the home screen should be recognised reliably. That needs every screen change to go through one consistent path, with the real library names.

Right now MasterPage opens the right-hand drawer once settings load and loads HomeFragment through `FragmentNavigator.replace`. Drawer taps clear the back stack and call `replace` again, except for LoginFragment, which starts WebViewActivity instead. A back-stack listener takes the top entry's name and passes it to `adapter.selectByClassName`. `onBackPressed` closes an open drawer, or treats a stack count of exactly 1 as the root. None of this uses the real support-library API. `android.support.v4.a.k` and `p`, `p.c` with its `a()`, and drawer calls like `e`, `g` and `b` are unclear names. I'm replacing them with `Fragment`, `FragmentManager`, `OnBackStackChangedListener.onBackStackChanged`, `openDrawer`, `isDrawerOpen`, `closeDrawers`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`.

The deeper problem is the navigation helper. MasterPage calls `replace`, SearchViewDialog calls `navigate`, and MosqueAdapter2 calls `showFragment`. The drawer sync only works if every screen goes onto the back stack with its class name as the entry name. The root check only works if the home screen counts as an entry too. One tempting option is to keep a plain replace for top-level screens and a back-stack variant for detail screens. I reject it: the root would then leave the stack empty, the count check for 1 would never match, and after clearing the stack the listener would compute index -1. So I'm writing a single `navigateTo` that always replaces `R.id.fragment_container` and adds the entry under `fragment.getClass().getName()`. MasterPage, the dialog and the adapter all switch to it.

Edge cases. `clearBackStack` pops inclusively, root included. The listener must not run against an empty stack. Because `popBackStack` is queued, it should run along with the following commit, and the listener should see only the new entry. I'll document that on the helper, but it still deserves a check on a device. The Login row must keep bypassing fragment navigation. Also, the menu items build their fragments once. Reusing the same Home instance after clearing the stack probably works, but it needs a look.

A test should check several things. After the first load, the back stack holds one entry named after HomeFragment's class, and Back sets `atRootFragment` to true. After a drawer tap to another screen, the stack holds one entry named after that screen and the adapter marks that row. Opening a mosque's details from the list adds a second entry, and Back returns the highlight to the list's row. Back with the drawer open closes the drawer and does not pop anything.